The biometric prompt module's view_named_switch binding is built on a local binding contract, a separate child-view lookup helper and a hand-kept resource-id holder instead of the standard AndroidX view binding pieces. Code that expects an androidx ViewBinding cannot accept this binding, and the ids it uses can drift from the layout. The binding should implement the AndroidX ViewBinding interface and use the module's generated resources. Its behaviour must stay the same: all three views are required, and a missing one is reported by name, in the same order.

Today the class imports ViewBinding from a plain viewbinding package and looks up children with bindingutil.ViewBindings.findChildView. Ids and the layout come from BiometricPromptResourceIds, through its ViewIds and layout members. bind runs a labelled missingId block. It looks up switchNs, then tvNsChecked, then tvNsUnchecked, and breaks on the first null, so id names the first missing view. inflate checks parent with Objects.requireNonNull, inflates view_named_switch into parent and binds against parent. The comments on that order and on which id gets reported are worth keeping.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will call findChildViewById and read ids from R.id and the layout from R.layout in the module's own R. The other feature modules' ViewNamedSwitchBinding classes get the same treatment, so all of them share one contract. I keep this file's assignments without casts, since findChildViewById probably returns a generic View subtype. Several sibling files keep explicit casts, and I will not add casts here just to match them. That is a style choice. A view of the wrong type still fails either way, with a ClassCastException rather than the missing-view error. I leave the lookup order, the break logic and the requireNonNull message alone. Other files that reference BiometricPromptResourceIds still need a look to see whether the holder can go.

A test should inflate into a parent and check that all three fields are non-null and that the root is the parent. It should remove each view in turn and confirm the failure names the first missing id in the order switchNs, tvNsChecked, tvNsUnchecked. A null parent passed to inflate should still fail with the "parent" message.